The fragment code calls its framework methods through single-letter names: g(...) to attach arguments, m() and l() for the hosting activity and context, a(int) for string lookup, j() for the argument bundle, and a b(Bundle) override for creation. It is hard to tell what each call does, so reviewing and maintaining the screens is slow and easy to get wrong. The info list screen and the other fragments that follow the same pattern should use the standard, readable fragment API names, with no change in behaviour.

Today InfoListFragment's factory packs a page title, titles, details and icon resource ids into a Bundle and attaches it with g(args). The b(Bundle) override reads it back through j(), resolves the page title with a(int), and stores the arrays. View creation loops over titles and calls addInfoItem with a(titles[i]) and a(details[i]). addInfoItem inflates from m() and tints the icon with l(). None of these names says what it means, so every reader has to work out each one again.

I'm giving each call its normal fragment name: setArguments, getArguments, getString, getActivity, getContext, with onCreate as the override. The override matters most. If the superclass doesn't expose onCreate(Bundle) under that name, @Override will fail to compile, and a quiet mismatch would mean creation never runs and pageTitle and the arrays stay null. I need to check what HostFragment and LockableFragment actually declare before relying on this. I'm deliberately keeping the logic as it is, including inflating with a null parent. Fixing that is a separate change, and this one should stay a pure rename so it is easy to review.

The same rename has to go through the sibling fragments: PermanentResidenceProofFragment, ResidenceProofSelfFragment, NiSellConfirmationFragment and others. Their javadoc refers to b(Bundle), b() and m(), so those comments must be updated too, or they will point at names that no longer exist. getActivity() and getContext() can still return null once a fragment is detached, and completeSectionIfReady already checks for that. A test should pin down a few things: newInstance followed by creation gives the expected pageTitle, the number of info items equals titles.length, and each item shows the resolved title and details strings.